Several activities name their local variables in ways that hide what they hold. There are generic names like text1, temp and tempDate, a leftover adapterGender on a type spinner, and a local DenListAdapter that shadows its own class name. In the second planner activity, two click handlers read two different input fields but both call their variable text1, so it is easy to mix them up. I want these locals renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the second planner activity, the polling runnable builds a DenListAdapter and stores it in a local that is also named DenListAdapter. That compiles, but it shadows the type name and makes the line confusing. The setup code, ulozitButtonClick and saveTextClick each hold an EditText called text1. The first two point at inputNameText. saveTextClick points at day_name_input, and an existing comment already warns about that difference. A shared generic name is exactly what makes that difference hard to see, so I'll name the locals after the field they hold: nameInput for inputNameText and dayNameInput for day_name_input. The adapter local becomes adapter.

I'll keep the change to local renames only. I won't merge the two save handlers or pick one field over the other. The comments describe their behaviour as it is, including that both write the same name column and that nothing happens when chooseDayById returns null, and changing that is outside a readability pass. I'll apply the same renames in the related activities: the adapter in the main planner, the status text and image and the date converter in the reflection screen, the coach text and the IdDen cursor local in the drinking screen, the type adapter and type id in the item editor, and the date string in statistics.

Each rename has to cover every use inside its method, or the build breaks. The view ids themselves stay as they are. There is no new behaviour for a test to check. The build succeeding, plus a quick run through both save paths and the list display, should show nothing changed.